Adding a recent item to the cart sends the literal text "null" as its favorite ID when the item has no favorite. Checkout also marks an order as pickup based on the tax-inclusive setting rather than the location's pickup flag. Both should send the real value.

In MenuViewModel2, adding to the cart calls addStandardItemToCart with favoriteId = recentsItem?.favoriteId.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing recents item or favorite ID turns into a non-null "null" that the use case or backend probably reads as a real ID. Using a safe call before toString keeps it a true null. The parameter type must accept String?, and I should check that addStandardItemToCart and its callers handle null.

The order-building code sets isPickUp from isTaxInclusive.value, which looks like a copy error: tax inclusion has nothing to do with pickup. The location already carries isPickup, so I read currentLocation.value?.isPickup == true. That gives false when there is no location or the flag is null, rather than passing a nullable value on. Tests should check that favoriteId is null, not "null", when absent, and that isPickUp follows the location's flag whatever isTaxInclusive is.